The video module's home-screen category tile no longer builds against the current version of our gdx framework. Entity, layout and asset methods it calls have been renamed or reshaped, and the audio module's category tile and both home worlds are already being moved over. The tile should compile and behave as it does today: background, placeholder, network icon and age badge centred in the frame, the name label beneath them, and the badge pinned to the frame's far corner once laid out. It must not diverge from the audio tile's handling of the age badge.

The video `CategoryEntity` is a `VerticalLayout` that stacks an image frame above a name label. The frame holds a placeholder sized to the scaled background, the background sprite itself, a `NetworkImage` icon and an optional `LevelListEntity` age badge. Everything is centred with the value 17, and the vertical layout uses 1. It calls `setAlignment`, `asset.getRegion`, `asset.getRegionArray("ic_age")`, `setPadding` on the label, and `imageLayout.getDimension()` / `ageEntity.getSize()` in `alignAgeEntity`. The framework no longer offers these in that form, so the file breaks as soon as the rest of the project moves.

The fix is a mechanical port, not a redesign. I'll follow the audio `CategoryEntity` and the two home worlds that are being updated alongside it. Positioning becomes `setGravity` with the same 17 and 1 values, so centring is unchanged. Single regions come from `getTextureRegion(name)`, the same one-argument form `UiTopicEntity` now uses for "lock". The age badge's frames come from `getAnimation(asset.getAssetPath() + "/static.txt", "ic_age").getKeyFrames()`. They go through the `LevelListEntity(0, 0, frames)` constructor, exactly as the audio tile and both home worlds do. That keeps every `ic_age` badge in the project built the same way, and the x and y are set right after, so the zero origin doesn't matter.

The label's `setPadding(10f)` needs care. In `UiTopicEntity` the old padding turns into `setTouchPadding`, but that entity is a button, and there the padding enlarged the hit area. Here the padding sits on a label inside a vertical layout and spaces it from the frame, so `setMargin(10f)` is the right counterpart. `UiClipEntity` spaces its label the same way with `setMarginTop`. I'll keep `setMaxWidth(200f)`, which the new API still uses for wrapping.

`alignAgeEntity` used to take a copy of the frame's dimension and subtract the badge's size. With those vector getters gone, I'll build a fresh `Vector2` from `imageLayout.getWidth()` and `getHeight()` and subtract the badge's width and height as two floats. A new vector can't alias anything the layout owns, so there is no mutation risk, and the result matches the old calculation. That needs the `Vector2` import. I'll leave the level calculation, which uses only the first character of the age, as it is. The constructor's initial centring on the unscaled placeholder sprite also stays, since neither needs any call changed.

Other video-side code probably calls the old names too. The other video files, including `UiClipEntity` and the video `UiHomeWorld`, are being moved in the same pass, but I still need to search the module for `setAlignment`, `getRegion`, `getRegionArray` and `getDimension` so nothing is missed. I should also confirm that `getAnimation` for "ic_age" returns frames in the same order `getRegionArray` did. If it doesn't, the badge levels will shift.

To test, the module should compile, and rendering a tile should show the same layout as before. For an age such as "3", the badge should show level 3. After `alignAgeEntity` runs, the badge's position should equal the frame's width minus the badge's width and the frame's height minus the badge's height. The label should sit 10 units from the frame and wrap at 200.